The error callback on ResultListener is called onError2, but there is no other onError it could be distinguishing itself from. The odd suffix confuses anyone implementing or reading listeners. It should simply be called onError everywhere, with behavior unchanged.

ResultListener declares onError2(int, String) for a negative ret_cd other than -9999, an empty response, or a network error. HttpRequestSender calls it from several places, and many classes implement it, including BaseActivity, its subclasses that call super, HomeFragment, CashoutFragment and anonymous listeners in services. The "2" carries no meaning that I can find, so I am renaming the interface method to onError and updating every override, every super call and every call site together. Missing even one would break compilation, or it would leave a stray method that is never invoked if @Override were absent.

In HomeFragment only the override's name changes. Its body still hides loadingView and clears requesting. I am also fixing the Javadoc on requestInfo and the comment in onFailure so they name onError. Comments in other files, including the Korean ones in HttpRequestSender, get the same update. I should grep for any leftover onError2 references, including in the files that are not shown. A build that compiles every implementer is the main check. A test can pin down that a server error code reaches onError and that requesting is cleared afterward.